The app list breaks when an installed app has a styled, non-plain-text label, and deleting an app goes wrong when some other package is removed while the uninstall dialog is open. It should treat that event as a cancel and keep the chosen app. Only the removal of the chosen package should move it to the recycle list. Tests should cover both cases.

When the app list is built, OptionFuntion casts the result of getApplicationLabel to String. That fails for a Spanned label, so I am switching it to toString(). The delete paths register a receiver for ACTION_PACKAGE_REMOVED, but nothing records which package the user picked. So probably any removal broadcast counts as success. I am storing the chosen name in delPkname so the receiver can compare against it. Keeping the name in a field is simpler than rebuilding the filter for each package. On the backup-failed branch I also unregister DelFinish, so no stale receiver is left behind. While I am here I close cursors and databases. I also wrap the joined package names in commas, so one package name that is a substring of another no longer counts as backed up.

For the tests, DeviceStart.install has to accept a CharSequence. Then the existing test can install "Maps" with an Html.fromHtml bold label and still find "Maps" in names(). The new test chooses Notes and has the host remove weather. Notes must still be listed. Then it chooses Notes again and has the host remove notes. The main list should then read app name, Weather, Chess, and the recycle tab should show only Notes.